The keyboard-action handler for the submit/next case still takes its session parameter under an opaque type, D.R0_2. Other call sites now refer to that session object as app.keyboard.SessionStore. The handler should use the same readable type, so the keyboard code is consistent and easier to follow. Its behaviour should not change.

MultiCaseAction has one constructor that fixes kind 4. It stores a context string, an M6.e_2 scope, three n1.V_2 values, a second argument typed D.R0_2 and a FocusManager. When invoked as a KeyboardActions callback, case 4 checks the receiver and then calls h7.d_2.k with those fields, casting the second one back to D.R0_2. Elsewhere, RecordAudioAction's constructor and its VoiceEnrollmentCoroutine call have moved to app.keyboard.SessionStore. Feature gates in TalteVoComponents now use app.keyboard.CommandSpec. So this class is one of the places still naming the session object by its opaque type, and it needs to follow.

The fix is to change the constructor's parameter type and the cast in case 4 to SessionStore, leaving field storage and the kind number alone. Because the field is untyped and the value is cast at the call, h7.d_2.k's signature has to accept SessionStore too. That probably needs a look, as do any callers that build this action with a D.R0_2. A test should build the kind-4 action and confirm that invoking it passes the same SessionStore and FocusManager through unchanged.